During a video call, the add-call search dialog breaks on its Conferences tab. Its page gets no injector and cannot list rooms. Only the Groups tab works today. Both tabs should be injected the same way, so the Conferences tab lists rooms and the Groups tab can still place a call to a group.

SearchSubcomponentImpl.inject casts its argument to GroupSearchFragment. It then sets the android injector map, messageService from contextProvider and sharedPreferences from appComponent. The Conferences page is an OtherSearchFragment, and the injector maps probably have no entry for that class. If it were routed to this injector, the hard cast would throw ClassCastException. I will widen the cast to the shared superclass, SearchViewPagerFragment. The fields being set probably live on that superclass, but that still needs a check. Widening the cast lets one injector serve both pages. I could write a second subcomponent just for OtherSearchFragment, but it would duplicate identical wiring.

The same cast has to change in SearchSubcomponentFactory, ProfileSubcomponentBuilder and FragmentMembersInjector. I also need to map OtherSearchFragment.class to the existing GroupSearchFragment provider in AppSubcomponentInjector and ActivityInjectorComponent. I will update the class comment. A test should place a call, open the add-call search and confirm that the Conferences tab (page 3) lists "Team call". It should also confirm that calling "Sales" from the Groups tab (page 2) reaches 201.